The report upload screen in MenuActivity works, but its code is hard to follow because of vague names. The two list adapters are called only by a number, so a reader has to look at which array each one receives to know which list it serves. The network tasks call their multipart builders "buildernew" and every request body "postBodyImage", even where no image is sent. One task's error dialog method carries a stray "2" suffix. I want these renamed to say what they are, with no change in behaviour, so the upload and sync flow is easier to maintain.

Right now MenuActivity sets up the upload tabs in two places. One loads from export_path with R.layout.layout_upload_report_listview_row, the other from customListData with customListViewLayoutId. Both build a ListviewAdapter1 over notUploadedReports for tabReportListView and a ListviewAdapter2 over uploadedReports for uTabReportListView. Those inner classes are nearly the same BaseAdapter subclasses with fields tabListdata and UtabListdata. Nothing in "1" and "2" tells you the split is not-uploaded versus uploaded, so I want the class names to carry that meaning: NotUploadedListviewAdapter and UploadedListviewAdapter, with the local variables named to match.

Three background tasks repeat the same request pattern. One posts only the email to the sync-data URL, one posts email and password to the registration-info URL, and one posts a Dbfile part and username to the upload-sync URL. Each picks the training or live URL from isTrainingMode. Each calls its MultipartBody.Builder "buildernew" and the built body "postBodyImage". No image goes up anywhere; the name probably comes from copying one method into the next. I'll rename these to builder and postBody. They are locals in separate doInBackground methods, so the same names won't clash.

In one task the failure branch dismisses pDialog and calls connectivityMessage2(), a private method that shows an "Error!!!" AlertDialog. I want it called connectivityMessage. Because it is private to that inner class, only the call site there needs to change. I still need to check that this class doesn't already have, or inherit from CommonActivity, a connectivityMessage method with the same signature. If it did, the inner name would hide the outer one, and any other call in that class could end up invoking a different method than it does now.

I considered going further and merging the two adapters into one class with a flag. It looks tempting because they have the same constructor shape and fields. But their getView bodies probably differ in what a row click does, such as upload versus view. Merging them would be a behaviour change that needs separate review. Likewise, pulling the repeated builder, URL choice and postRequest sequence into a helper would cut duplication, but it also changes structure. This pass stays pure renaming.

Since these are public inner classes, I need to search the project for any other reference to ListviewAdapter1 or ListviewAdapter2, including outside MenuActivity, before renaming. I also want to check layout XML and any reflection-based lookup, though an adapter being referenced that way is unlikely. The instance fields inside the adapters, including the oddly capitalised UtabListdata, can stay as they are for now so the scope stays small. All the constructor arguments stay in the same order, so nothing that builds these adapters has to change beyond the class name.

There is no logic to test, so the check is that the project compiles and behaves as before. Both tab setups should still show not-uploaded reports in the first list and uploaded reports in the second, whichever layout id is passed. The sync, registration-info and upload requests should send the same form parts to the same training or live URLs. A failed upload should still dismiss the progress dialog and show the error dialog. A smoke run of the upload screen in both training and normal mode should cover it.